When location is turned off, the analyzer hides the graph page, yet pressing export on the channel graph or interference tab still tries to export. Export should only work from a chart that is actually on screen. If the page is hidden or has never been laid out, the user should get the usual "nothing to export" message for that tab instead of an export built from an invisible chart. Otherwise the user gets output that does not match what they see, and that is confusing.

In the export handler of MEAnalyzer_ChannelGraph, isViewReady comes only from isCurrentFragmentViewReady(). That check only asks whether the current fragment has a view. A fragment whose data_page is hidden, for example when location mode is off, still has a view, so export goes ahead. It then tries to draw from a chart the user cannot see. The handler already picks a per-tab noDataText, such as TOAST_TEXT_NO_NETWORKS_TO_EXPORT for ChannelGraphFragment and probably the interfering-networks text for the interference tab. So the right outcome is to fall into that branch.

I will keep isCurrentFragmentViewReady() as a guard. When it passes, I look up R.id.data_page in the fragment's view and count the view as ready only if that page exists, isShown(), and has a width and height above zero. I could test the location setting directly, but that ties export to one reason for hiding the page. Checking the page covers every reason, including a page that has not had its layout pass yet, where the measured sizes are still zero.

The test goes in MEAnalyzer_ChannelGraphTest. It needs the result helper from MEWiFiManagerTest and android.provider.Settings. It launches with two 2.4 GHz networks, which would normally be exportable, and sets LOCATION_MODE to LOCATION_MODE_OFF. Then it opens the interference tab and presses export, and expects TOAST_TEXT_NO_INTERFERING_NETWORKS_TO_EXPORT. It switches to the channel graph tab and expects TOAST_TEXT_NO_NETWORKS_TO_EXPORT. This pins down that each tab keeps its own message. I still need to check that switching tabs re-reads the location setting, so the page is really hidden by the time export runs.